The ExoPlayer library is being upgraded, and the speak study screen still creates its player through ExoPlayerFactory, which that version no longer offers, so the screen won't build. Speak-lesson video must keep playing on the video view, with player events handled as before.

Right now the speak fragment builds a SimpleExoPlayer in onCreate with ExoPlayerFactory.newSimpleInstance, stores it in the view model's mVoicePlayer, and in onCreateView hands that same property to mBinding.video. The other study fragments, the word views and DDStudyVideoUtils are all moving to SimpleExoPlayer.Builder(context).build() as part of the same upgrade. I'll do the same here rather than keep the deprecated factory behind a suppression, because it probably won't resolve at all against the new artifact. The builder with only a context should give the same default setup, and creating it in onCreate still guarantees it exists before onCreateView attaches it.

The speak event listener reads and pauses viewModel.player, so the fragment should store the player in that property and bind the view to it, not to mVoicePlayer. Otherwise the listener could act on a different or null player. Whether mVoicePlayer still has other users in the view model needs a look. A test should check that after the view is created, the video view's player is the same instance as viewModel.player and is not null. It should also check that a playback error still clears the cached video.